The homework detail screen does not build. It calls utility, tab and pager methods through short names like `a_2.n`, `j_2.i`, `ToastUtils.t`, `pager.j` and `pager.g`. It also imports tab and dialog classes from packages such as `tablayout` and `dialogs`. None of these line up with the libraries the rest of the app uses.

The screen should compile against the real public APIs of those libraries and behave exactly as it does now. That means the three tabs stay in sync with the pager, the edit and delete toasts still appear, the detail request still goes out, and the screen can still be opened with its bundle.

This activity shows one homework across three pages: summary, questions and video. A tab layout sits above a ViewPager2. The title bar offers edit and delete actions. Right now it calls several utility classes and methods whose names are unclear: `a_2.n(bundle, HomeworkDetailActivity.class)` to start the screen, `j_2.i(params)` to turn the request map into a string, and `ToastUtils.t(...)` for the success messages. On the pager it calls `j`, `g` and a callback type `ViewPager2.i_2` with a method `c`. The FragmentStateAdapter subclass overrides `E` and `g`. The tab imports come from `tablayout.OnTabSelectListener` and `tablayout.TabEntity`, and the dialog helper comes from `dialogs.AlertDialogHelper`. These probably don't resolve against the libraries the project declares, so the class can't compile.

The fix is to use the names those libraries actually publish. From utilcode, `ActivityUtils.startActivity(bundle, cls)` starts the screen, `GsonUtils.toJson` serialises the map, and `ToastUtils.showShort` shows the toasts. From ViewPager2, `setCurrentItem(position, false)` switches pages and `registerOnPageChangeCallback` takes an `OnPageChangeCallback` whose `onPageSelected` updates the tab. From FlycoTabLayout, `OnTabSelectListener` and `CustomTabEntity` come from `com.flyco.tablayout.listener`, and the dialog helper comes from `dialog.AlertDialogHelper`. The main screen and the homework assignment screen use these same names and packages. Copying them keeps the project consistent. A local adapter layer that maps the unclear names onto the real ones would be the other option, but it would hide the real APIs and need its own upkeep for no benefit.

The adapter is the part I have to get exactly right. FragmentStateAdapter is abstract, and its required methods are `createFragment(int)` and `getItemCount()`. With `@Override` kept, any misspelling fails loudly, which is what I want. The same goes for `onPageSelected`, which must still call super. On the listener side, Flyco's `OnTabSelectListener` also declares `onTabReselect`. The anonymous listener here overrides `onTabSelect`, so I still need to check that it provides `onTabReselect` as well; otherwise it won't compile.

Changing `mTabEntities` to `ArrayList<CustomTabEntity>` follows from Flyco's `setTabData`, which expects that element type. Whatever gets added to the list, probably `TabItem` from the base package, needs to implement `CustomTabEntity`. I'll confirm that rather than assume it. The switch to the `dialog` package also relies on `AlertDialogHelper` living there, which matches the other screens' imports.

Behaviour must not drift. A tab tap still jumps to the page without animation, because the `false` argument stays. A page change still calls `setCurrentTab` on the tab layout. The success text passed to `ToastUtils` stays "修改成功" after an edit and "删除成功" after a delete. After a delete, the screen still goes back after 1200 ms on the main looper. The request map keeps `type` = "homework-view" plus `plate_id` and `id`. Other files that still use the short names also need the same treatment before the whole project builds; this screen alone won't be enough.

A test should pin down the following. Selecting tab n puts the pager on item n, and swiping or setting page n highlights tab n. The adapter reports as many items as `mFragments` holds and returns the fragment at each position. The delete path shows its toast and then finishes. The JSON handed to `submitRequest` contains the three expected keys with the homework and plate ids. The start helper should also be checked to confirm it puts `plate_id`, `homework_id` and `homework_name` into the launched intent's extras.